The best-match app card adapter no longer builds against the app card adapter it extends, now that the base adapter is Kotlin. The base takes a non-null Context and exposes context and data through accessor functions. The client config's shortcut flag and the single-app layout binding names have also changed. The adapter must compile again against these APIs and behave exactly as before. That means the single-app layout with its shortcut row when the first item has server shortcuts and the config allows it, up to three shortcuts, and the one-time shortcut tip.

Today BestAppCardViewAdapter takes a nullable Context and reads context and data as if they were properties of the parent. It calls ClientConfig.isBestResultShowShortcutIcon() as a method. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The single-app holder reaches its views through binding names such as appIcon, appName, shortcut1 to shortcut3, shortcutIcon1 to shortcutIcon3 and shortcutName1 to shortcutName3. All of this matched the earlier parent and layouts. AppCardViewAdapter is now a Kotlin class with a non-null Context, so each of these points breaks.

The cause is how the parent now exposes things. Context and the item list come through explicit getContext() and getData() functions, not through property syntax, so this file has to call them by name. In getItemViewType there is an extra reason: the local is named data and the current code reads data[0] from the parent. Calling getData()[0] keeps it plain that the list belongs to the parent and not to the local being declared. The shortcut flag is now read as ClientConfig.isBestResultShowShortcutIcon without parentheses. BestAppCardView needs the same change, so it probably became a property on the config side. The constructor parameter has to become non-null Context, because the parent's constructor no longer accepts a nullable one.

The base onCreateViewHolder returns BaseAppCardViewHolder and now delegates to an open createAppViewHolder. My existing createAppViewHolder override therefore becomes the supported hook. I could delete my onCreateViewHolder override, since the parent's version already routes to createAppViewHolder. I'd rather keep it and narrow its return type to BaseAppCardViewHolder. A Kotlin override cannot widen the return type to RecyclerView.ViewHolder, and keeping it leaves the routing in this class explicit. When viewType is not 4, createAppViewHolder still inflates the plain app item layout itself and does not defer to the parent.

The binding renames are the part I have to be careful with. Each field has to map to the same view: the card image, the title text, and the three shortcut rows, each with its own icon and label. The new names are cardImage, titleText, firstRow/firstIcon/firstLabel, secondRow and thirdRow with matching icon and label fields. Binding names come from layout ids, so I still need to check app_card_view_single_item_view to confirm that cardImage is the image that carries the package tag and gets the game drawable or bitmap. I also need to confirm that firstRow is the anchor the delayed tip is posted on.

Behaviour has to stay put. getItemViewType looks only at the first item, whatever the position, and returns 0 when that item is not an AppObject. It returns 4 only when serverShortcutList is non-empty and the config flag is on. All three shortcut rows are reset to INVISIBLE before binding so recycled holders keep their spacing. The tip still depends on the MMKV need_show_app_shortcut_tips value and on tipShown.compareAndSet, and is posted after 1000 ms. An alias name still skips highlighting. GuidePopupWindow and the color lookups now go through getContext(), which the parent guarantees is non-null. Outside this file, BestAppClickListener has to call adapter.getContext() and accept a nullable source to match handleAppOpen.

A test should pin down view type selection: 4 for an AppObject with shortcuts when the flag is on, and 0 when the flag is off or when the first item is not an AppObject. It should also check that rebinding a holder with fewer shortcuts leaves the unused rows INVISIBLE. A bind with three shortcuts should fill all three rows in order. The tip should be scheduled once per holder, and only when the MMKV flag is set.